When pushing a screen layout to a dot-matrix scoreboard fails with anything other than a blocking/background send, the progress dialog closes but the user gets no error at all. The error dialog is built and then dropped. It never appears. Users are left thinking the sync worked, or with no idea why it stopped. Any failed layout sync should show the error dialog on screen, with its title, code and name, so the user knows the screen was not updated and can act on it.

In setDisplayLayout the non-success, non-BLOCKING_IO branch unregisters the event handler and cancels the shared progress dialog. It then calls ErrorReportDialog.newInstance with the title, the error code and the enum name, and returns the code. The returned dialog fragment is never shown, so the error is lost without a trace. The fix is to call show on it. That needs a FragmentManager. The helper has no activity in scope there, but both callers already hold an Activity: the one iterating a map of boards to layouts and the one iterating connected devices.

I'll add an Activity parameter to setDisplayLayout and pass activity through from both call sites. In the failure branch I'll cast it to FragmentActivity and show the dialog with getSupportFragmentManager() and TAG. The cast is the tight spot. It assumes every caller's activity is a FragmentActivity, which the support fragment dialog probably requires anyway, and it will throw if a plain Activity arrives. I'll take the Activity type for now rather than narrowing the signature, so that call sites only need the extra argument. Other callers of setDisplayLayout, if any, must be updated too. The same dropped-dialog pattern exists in DeviceScreenLayoutSyncHelper, which shows through its context weak reference, and in the sibling helper with the same method. Both get the same show call. The weak reference one also needs a look for a null get().

The success and BLOCKING_IO paths should stay as they are: no dialog, and the handler stays registered for background sends. A test should force setDisplayLayout down an error path other than BLOCKING_IO and check that the fragment appears in the support FragmentManager under TAG. It should also check that the progress dialog is cancelled, the handler unregistered, and the error code returned. A second case should confirm that BLOCKING_IO shows nothing.